When the stream is playing and the phone is rotated, the pause button stops working properly. After the turn, pausing should still pause the stream that is actually playing and then show the ad, just as it does before rotation. Separately, leaving the app with the exit button closes the screen but the stream keeps running in the background. Exiting should end playback and free the player. Both problems matter because users rotate their phones all the time and expect audio to stop when they leave the app.

Today the tests build `Screen1` with `Robolectric.buildActivity(Screen1.class).setup().get()` and throw away the controller. So nothing exercises a configuration change or the end of the activity's lifecycle. `pausePausesThePlayerThenShowsTheAd` only taps `bpause` on the same instance, and `exitClosesTheApplication` only checks `isFinishing()`. My guess is that `Screen1` holds its `MediaPlayer` as a plain field. When Android recreates the activity on rotation, the new instance's `bpause` does not reach the player that is still streaming, or it creates a second one. The player is probably never released either, so finishing the activity leaves it alive.

In the production code I need to keep one player across rotation, either by having the activity handle orientation changes itself or by keeping the player outside the activity instance. I also need to release it when the activity really goes away. The trap is that if the activity is recreated on rotation, releasing in `onDestroy` would kill the stream on every turn. So release has to happen only on a real finish, not on a configuration change, and the rotation path must not create a fresh `MediaPlayer`. That second point matters for the test too, because the create listener reassigns `player` to whatever player was created last.

For the tests, I keep the `ActivityController` in a field so a test can drive the lifecycle. The pause test starts playback, dismisses the first dialog, and turns the current configuration to `ORIENTATION_LANDSCAPE` through `configurationChange`. It then taps `bpause` on `controller.get()`, which works whether or not the activity was recreated. It should still see `PAUSED` and an "Ad" dialog. The exit test starts the stream, taps `Bsalir`, and checks `isFinishing()`. It then destroys through the controller and expects the shadow player to be in the `END` state, which pins down that `release()` is called when the user leaves.